In the chat screen's bottom bar, the 表情 (emoji) and 更多 (more) buttons do not get usable room. Tapping 更多 also needs to reliably open the extra-actions menu. Without both, users can only type plain text and cannot reach faces or the other chat actions.

ChatViewTest currently only checks that typed text reaches the other person and is listed as sent. Nothing checks that the bar's other controls, chat_face and chat_more, are laid out with real size, or that chat_more actually reveals the gv_ll menu. A layout in which those buttons collapse to zero height can pass unnoticed. The fix itself is probably in the chat bar layout or the chat activity, and those still need a look. Here I want the test to pin down the outcome, not the layout details.

After the send assertions, in the same ChatViewTest test, I will assert that both chat_face and chat_more have a height greater than 0. Then I click chat_more and wait until gv_ll becomes VISIBLE. I use the existing waitUntil helper rather than asserting at once, because the menu may open after a post to the main looper. Checking height rather than visibility alone catches views that are visible but squeezed out of the bar. I will also update the class doc to mention that 更多 opens the menu.